ClaimHistoryDetailsFragment does not build against the current navigation and analytics helpers. Its fragment-argument delegate comes from the wrong package, and its claim-item tracking call uses an outdated call shape. It needs to compile again, with tracking behaving as before.

The fragment imports navArgs from androidx.navigation. That package holds the Activity flavour of the delegate, not the Fragment one, so the args lookup does not resolve for a Fragment. The Fragment version lives in androidx.navigation.fragment, and other fragments are moving to that import too. The claim tracking currently calls a free function trackClaimItems that takes the client and items as arguments. The analytics helpers are probably being reshaped into extensions on the analytics client, as the call-us, FAQ and push-notification senders elsewhere are. So here I call it on analyticsClient and pass claimData.items as claimItems.

I keep the isClaimRejectionReasonsEnabled guard and the call site exactly where they are. The call still runs on every onCreateView, so nothing about when it fires changes. I still need to check that the extension's parameter really is named claimItems and accepts this list type. A test should pin down two things: with the flag on, the claim's items reach the analytics client; with it off, nothing is tracked. The fragment's nav args should also resolve at runtime.